A version whose metadata was updated after its release date is reported as out of date even when the local copy is exactly the entry in the remote version list. The launcher should treat identical local and remote entries as up to date. Otherwise it keeps offering updates or re-syncing a version that is already current, which is confusing and wastes work on every launch.

The version-sync tests already check that `VersionSyncInfo.getTargetVersion` prefers the newer side. An entry whose `time` is later than its `releaseTime` wins over an older one, and an untimed entry falls back to release time. Up-to-date detection seems to disagree with that ordering. When the local and remote entries are the same `PartialVersion`, with `releaseTime` 2017 and `time` 2019, `isUpToDate` probably compares one side's update time against the other side's release time. It then decides the remote is newer, so the version never counts as current. I still need to read `createSyncInfo` and `isUpToDate` in the version manager to confirm which fields they compare. The fix is to compare the same notion of time on both sides, using `time` where it exists and falling back to `releaseTime` otherwise. I should not special-case equal objects, because a separately parsed but identical remote entry has to behave the same way.

I'll extend `syncStatusPrefersTheNewerSide` so it exercises the real path. It parses one listed entry with both timestamps through `VersionList.jsonMapper` and passes it as both the local and remote side to `new Launcher(home).getVersionManager().createSyncInfo`. It then asserts `isUpToDate()`. The launcher needs a home directory, so the test takes a `@TempDir`, and I need to import `assertTrue`. The existing target-version assertions have to keep passing, the untimed case included.